The UI job tests press buttons by calling performClick on views directly. That fires the listener even when a real user could not tap the control, for example when it is hidden, disabled or still inside a popup that is animating in. A test can then pass while the actual screen is broken. I want every tap in these tests, such as the coupon type popup flow, to behave like a real user's tap and to fail clearly when the control is not usable.

In the coupon type popup test, the form's relative3 opens the type popup. The test then picks the second recycler row, confirms with tv_sure and finally submits through text23. Each step calls performClick, which runs the OnClickListener no matter the view's visibility, enabled state or whether it is attached and laid out. The popup is XPopup-based and its rows appear asynchronously, so a tap that skips those checks can hide a real regression. I'm routing taps through one shared Waits.tap helper in the testing package, and it probably checks that the view is usable before clicking, waiting briefly if it isn't yet. Adding checks inline in each test would duplicate the logic, and several other job tests, such as the recharge, refuelling, city and region picker tests, need the same treatment, so they switch over together.

The existing await calls stay. They still wait for outcomes like the popup's recycle_view filling, text12 reading 无门槛券 and the form finishing. The tap only covers the act of pressing. Edge cases are views found by findViewById that may be null, and recycler children obtained with getChildAt. The helper should fail with a clear message on a null or unusable view rather than throw an NPE. The assertions stay unchanged: the saved coupon row still has productType 1 and editText1 is still GONE.